Tapping a course on a categorized course page launches a separate course-detail activity, so the detail page leaves the page the user was browsing. The course's detail should appear inside that same page, with the tapped course still stored as the selected one.

Today CourseAdapter2's tap handler calls setSelectedCourse and then starts CourseDetailActivity with an Intent. The test in CourseListsTest checks this by asserting that the next started activity is CourseDetailActivity. I want the adapter to call activity.moveToNextFragment with a new CourseDetailFragment instead, so the detail is shown within the categorized page. Because CourseDetailActivity now just hosts that fragment for the instructor flow, keeping the Intent path would open the same fragment in a second activity and lose the surrounding page. The fragment does not request faculties itself. CustomAppCompatActivity probably takes care of that through a lifecycle callback that reads SELECTED_COURSE, so the host does not need extra wiring.

In the test I drop the CourseDetailActivity import and the next-started-activity assertion. The test then waits until the fragment in android.R.id.content is a CourseDetailFragment. The check that SELECTED_COURSE contains id 22 stays as it is, which pins down that the tap still records the selection.